RTF input is always handled as if it carries HTML (\fromhtml1), so RTF that carries plain text (\fromtext) and ordinary RTF do not come out as proper HTML. Each kind should be converted in the way that fits it. Embedded HTML is taken out as now. Embedded plain text is taken out the same way and written as an HTML document. Ordinary RTF is rendered to HTML. This way every RTF document gives usable HTML output.

The existing factory method builds a ChunkReader for any RTF stream and stops there. That only works for encapsulated HTML. The decoder can already tell the kind from the first control words: fromhtml and fromtext are now real keywords, and BiffStreamReader has hasEnoughData, detectFormat and getFirstKeyword. So I want a second factory method that takes that kind (2, 1 or 0) and a source that has been restarted to give the input from its start. Restart has to keep the bytes read during detection, which is why discardInput now rewinds limit to offset instead of clearing the buffer. For kind 2 I keep the plain ChunkReader. For kind 1 I subclass ChunkReader, override sink() with a collector that appends code points and char runs to a StringBuilder, and in end() write EncodingConverter.toHtml of the whole text. The text has to be complete before it can be wrapped in a document, so it is gathered rather than streamed.

For everything else I use EncodingConverter.WholeText with its new BiffStreamReader constructor, which pulls raw bytes through readRaw. I pass CodePage.LATIN1 so that each byte maps to one char unchanged, and RtfHtmlWriter.toHtml gets the real charset from encoding.getWebName(). I make this the default branch so that an unexpected kind still yields output. Tests should feed one input of each kind and check the HTML. They should include text outside the BMP and an input larger than the input buffer, so that replay of the buffered bytes and the later reads are both covered.